The start button in the audio recording screen toggles on a boolean field called isRecording. That name says the opposite of what the field holds. It is true when no recording is running and the next press will start one. It is false while a recording is in progress. Anyone reading the click handler or the state-switching code is likely to misread the logic and add bugs. The field should have a name that matches what it means. Behaviour must not change. The sibling work-audio recorder has the same field and should stay consistent.

The doc comment on the field already gives its meaning: true means the next press on the start button begins recording, and false means a recording is running and the press stops it. The code agrees. The click handler for record_audio_start calls startRecord when the flag is true and stopRecord otherwise. setRecordingState sets it true for states 0 and 2 and false for state 1. The reset path that points the recorder and player at a fresh filePath also sets it true before calling setRecordingState(0). So the only problem is the name. isRecording reads as "a recording is running", which is the inverse of its value.

I could flip the field's meaning to match the name. That would mean negating every assignment and the condition in the click handler, which touches more logic and risks an inverted branch. Renaming to readyToRecord keeps every value and branch exactly as it is, and the existing comment then fits the name directly. The field is private, so the rename stays inside this class. I still need to search the class for any other reads, such as lifecycle or back-press handling, so none is left on the old name.

The same field name exists in WorkAudioRecordActivity with the same semantics, including a comment in its click handler that names the flag. I rename it there too so both screens read alike. A test should show that the first tap starts recording, the second stops it, and after re-record or review the button starts again with the start label.